Two launch-flow problems need fixing. When the splash config comes back with an empty app list, the start screen probably keeps fetching or leaves its loading dialog up instead of fetching once, closing the dialog and letting Start open the main screen. On a fresh install, the exit screen shows no apps because nothing is cached yet. It should fetch the exit list when online, cache it and show it, so tapping an app opens its store page.

StartActivity's config request only sets flag_initial in its onSuccess path once it handles a non-empty list, so an empty "data" array probably leaves that flag false. The screen then likely retries or shows another loading dialog instead of settling. Setting flag_initial = true as soon as onSuccess runs marks the fetch as done whatever the list holds. BackActivity currently builds its grid only from the cached "exit_json", so a first launch has nothing to show. I'd rather fetch there, on a background thread through HttpClient like mWhatsNewActivity does, when the cache is empty and the network is connected or connecting. Pushing that fetch back onto the start screen would not cover a user who presses back before it finishes. When offline or already cached, the grid shows what is stored. The click listener wraps positions with modulo because the adapter repeats the list.

LaunchFlowTest needs two tests. The first writes "{\"data\":[]}" for splash_12/765, waits until the latest dialog is not showing, and checks that ShadowDialog.getLatestDialog() is still that same dialog, meaning no second fetch opened another. Clicking R.id.start must then start mMainActivity. The second builds BackActivity from the intent that onBackPressed starts and waits for appGrid to get an adapter. It asserts that time_of_get_app_EXIT was stored, and that clicking position 1 opens market://details?id=d. That last check probably relies on the existing exit fixture, which I still need to look at.